The shared Rx helper that unwraps server responses is called `hanResult`, and the view's error callback is called `seError`. Both names are misspelled, which makes them hard to find and hard to read. Every presenter calls these names, so each one should use correctly spelled names. The app's behaviour must not change.

Right now every presenter chains `.compose(RxUtil.observableIO2Main(getView()))` and then `.compose(RxUtil.hanResult())` before subscribing with a `ProgressObserver`. In `PersonalCenterPresenter`, both `getUserInfo` and `getUserCore` also report failures by calling `getView().seError(e)` after `super.onError(e)`. The names are typos, not different meanings. I'm renaming the transformer to `handResult` and the view method to `setError`, and keeping both as pure renames: same signatures, same order in the chain, same observer arguments.

I'm not keeping a deprecated alias for the old names. Leaving both names around would only keep the misspelling alive, and every caller is inside the project. So the method in `RxUtil` and the view contract's error method have to be renamed, probably in the base view interface or in `PersonalCenterContract`. Then every call site has to be updated: this presenter plus Skill, KalMan, Search, TeamData, GoodsShare, ShareAticle, MyTeam, AliPay, JdDetails, Order, WelcomeGuide, Member, OrderList, LimitedTimeFragment, Notice, and any other presenters or views that use them. Whatever implements `seError` still needs a look so its override is renamed too. Successful compilation is the main check. A test could confirm that `handResult` still turns a failed response into an error delivered through `setError`.